Argument-validation failures are raised through ErrorReporter2. Callers use several differently named helpers, among them throwIllegalArgument, illegalArgument, reportIllegalArgument and failArgument, for what is the same "throw IllegalArgumentException" behaviour. BitmapTransformation's invalid-size check should raise its error through the same single shared Kotlin intrinsic as the rest of the codebase. That makes the failure path uniform and easy to find.

Today BitmapTransformation.transform falls through to ErrorReporter2.throwIllegalArgument when the output width or height fails the size check. It builds the message with MessageFormatter.join from outWidth, outHeight and the "Cannot apply transformation on width: … or height: … less than or equal to zero and not Target.SIZE_ORIGINAL" fragments, then returns null so the compiler is satisfied. The other call sites being moved use a scattered set of ErrorReporter2 helpers. I'm routing this one to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which the project already links against, and not adding yet another wrapper.

The change is mechanical. I add the Intrinsics import and swap the receiver, keeping the message construction and the trailing return null unchanged. I still need to check that Intrinsics.throwIllegalArgument takes a String and throws unconditionally, so that the dead return stays unreachable. A test should pass a non-positive width or height and assert an IllegalArgumentException carrying the joined message.